The on-demand activation handler no longer builds. It refers to the dialog fragment's builder, cancel and dismiss callback types by names that don't resolve to the nested interfaces declared in DialogBuilderFragment. It also asks the activator for its activated IDs through a method the activator no longer provides.

The class should compile against the current DialogBuilderFragment and activator APIs with no change in behaviour. Its error, progress and sign-out dialogs, its cancel and dismiss handling, and the static getActivatedIds helper should all work as before. Activation and deactivation flows depend on this class.

OnDemandActivationHandler creates several dialogs through DialogBuilderFragment.newInstance: the contact-Adobe error, the general error, the progress dialog and the deactivation prompt. Each one passes an anonymous builder that overrides createDialog(Context, Bundle). The class also implements the fragment's cancel and dismiss callback interfaces, so closing a dialog can deliver a pending failure. Today every one of those types is written in a dollar-joined form, such as DialogBuilderFragment$DialogBuilder, both in the imports and in the implements clause and anonymous builders. Those names don't resolve. The interfaces are nested in DialogBuilderFragment, and elsewhere the code reaches them as DialogBuilderFragment.DialogBuilder, DialogBuilderFragment.OnCancelFragmentDialog and DialogBuilderFragment.OnDismissFragmentDialog.

The second problem is getActivatedIds. It calls ActivatorFactory.createActivator().getActivatedIds(), and the activator no longer has that method. Listing activations now goes through listActivations(). The region settings check that used to read activation dates is moving to that same call, so this is the one entry point to use.

For the dialog types I can either spell out DialogBuilderFragment.X at every use or import the nested interfaces directly. I'll import them: DialogBuilderFragment.DialogBuilder, DialogBuilderFragment.OnCancelFragmentDialog and DialogBuilderFragment.OnDismissFragmentDialog. Then the implements clause and the four anonymous builders can use the short names DialogBuilder, OnCancelFragmentDialog and OnDismissFragmentDialog. This keeps the changes at each use small. The plain DialogBuilderFragment import stays because newInstance is still called on it. Before I settle on the bare name DialogBuilder, I need to check that nothing else in this file imports a type with that simple name. The cancel and dismiss overrides already in the class also need a look. The interfaces declare onCancelled(Context, DialogInterface) and onDismissed(Context, DialogInterface), and the handler's methods have to match those signatures exactly or the class stays abstract in the compiler's view.

For getActivatedIds I'll keep the public static signature and the behaviour of creating a fresh activator through ActivatorFactory on each call. Only the method it delegates to changes, to listActivations(). The helper returns a raw ArrayList, so the return type of listActivations() has to be assignable to that. It probably is, but I'll confirm it rather than add a cast that hides a mismatch. Renaming the helper as well is tempting, but callers use getActivatedIds by name and nothing requires changing it.

Other code needs the same attention. The separate builder class OnDemandActivationHandler$3, which supplies the sign-in dialog, imports DialogBuilderFragment$DialogBuilder too and must switch to the nested name. The ReadingActivity and LoginActivity dialog helpers already use, or are moving to, DialogBuilderFragment.DialogBuilder and the nested callback interfaces. Any remaining caller of the old activator methods needs moving to listActivations as well.

The first test is a clean build of this class. Beyond that, I want a test that getActivatedIds returns exactly what the activator's listActivations reports, and that an empty activation list comes back as an empty list and not null. A test should also check that cancelling or dismissing one of the handler's dialogs still calls the handler's onCancelled or onDismissed, so a pending activation failure is still delivered.